The recommend page still reads the application context through `AppState.getContext()` when it records that the visitor recommendation was shown. The accessor has been renamed to `getAppContext()`, so this file no longer compiles. It needs to use the current accessor so the build passes and the per-user "shown" flag keeps being stored.

Two callbacks in RecommendPageActivity mark the visitor recommendation as shown for `AccountManagerHolder.getUid()` through `PrefsCache.getInstance(AppState.getContext())`. One is the success path, when code is 1: it sets the flag even if the data is null. The other is the error branch where status is 400. Both pass `AppState.getContext()`, which no longer matches what AppState exposes here; the accessor is now `getAppContext()`. Other files are being moved to their own current AppState members, such as `context` and `application`. So I point both calls at `getAppContext()` and don't add an alias for the old name.

Nothing changes in behaviour. The same prefs instance gets the same flag under the same conditions. Success still marks it regardless of null data, a 400 error still marks it, and other statuses leave it alone. I should check that no other caller in this file still uses `getContext()`. A test can assert that the flag is set after code 1 and after status 400, and left unset for other statuses.